The recognize-result flow in the home activity works, but its naming misleads anyone who reads it. In `fetchRecognizeResult` and its result callback, the argument called "targets" actually carries the face uid that keys `bitmapsByUid`, and the one called "parameters" carries the targets string that the match screen shows. Comments have to explain the mismatch, and a maintainer could easily pass the wrong value when changing the polling or the match display. The names and comments should say what each value really is. Behaviour must stay exactly the same.

Today `RecognizeFacesCallback.onRecognizeSubmitted` calls `activity.fetchRecognizeResult(_fr.getRecognizeUid(), facesUids, targets)` when the submit reply's int response is 0. The method's signature names its second and third parameters `targets` and `parameters`, so the face uid lands in a slot called `targets` and the real targets land in one called `parameters`. `fetchRecognizeResult` then passes them in the same order to `RecognizeResultCallback`, which stores them in fields with the same misleading names. On success it looks up `activity.bitmapsByUid.get(targets)`, which is really a lookup by face uid. If a bitmap is found, it brings the fragments forward and calls `showMatches(bitmap, parameters, ...)` with the first `FacesMatches` entry, and `parameters` there is really the targets string. On status 1 it re-posts `fetchRecognizeResult` after 500 ms with the same two values.

Nothing in the data flow is wrong. The problem is only the names. Several comments exist just to explain that "targets" holds the face uid and "parameters" holds the targets. That is a sign the names should change. If they stay as they are, a later change that relies on the names could swap the bitmap key and the display string, and nothing would complain at compile time, because both are `String`.

The code itself suggests another fix: reorder the call in `onRecognizeSubmitted` to fit the existing names. That would be wrong, because it would change behaviour. The uid must still be the map key and the targets string must still be the display name. I'll rename instead. `fetchRecognizeResult` takes `(recognizeUid, faceUid, targets)`. `RecognizeResultCallback` gets fields `faceUid` and `targets`, and its constructor is `(activity, faceUid, manager, targets)`. Since the positional order of values at every call site stays the same, the call in `onRecognizeSubmitted` and the call that builds the callback inside `fetchRecognizeResult` keep their order. Only the identifiers change. The bitmap lookup becomes `get(faceUid)`, `showMatches` receives `targets`, and the polling lambda passes `faceUid, targets`. I also rewrite the Javadoc and inline comments so they describe the values directly and stop explaining a mismatch.

The edge cases are the ones that already exist, and they stay as they are. The polling has no retry limit. A missing bitmap means the match screen silently does not open. Only index 0 of `FacesMatches` is shown. Any other status is logged as a webservice recognition error. I'm not changing any of these here. The risk in a rename like this is a missed spot that makes one path quietly use the wrong variable. The most likely place is the polling lambda, which captures the fields by name. So I'll check that the lambda uses the fields in the new order, matching the signature of `fetchRecognizeResult`.

Outside these methods, I still need to look for any other callers of `fetchRecognizeResult` or other constructions of `RecognizeResultCallback` in the project. The argument order has not changed, so such callers should keep working, but their local names may carry the same confusion. The note near `client.RecognizeFaces` in the submit path also needs updating so it no longer talks about the old slot names.

A test should pin down the contract that the names now state. Given a face uid with a bitmap stored in `bitmapsByUid` and a distinct targets string, a status-0 result should call `showMatches` with that bitmap and that targets string. A status-1 reply should schedule another fetch that carries the same face uid and targets. Using different values for the uid and the targets is essential, because otherwise a swap would go unnoticed.